The launcher's click and action callbacks, including the settings action handler, do not use the standard Kotlin function types. They extend a base class named p4.h_2 and return a value named e4.k_2.a, and both names are unclear. Kotlin code and library code that expect a normal Kotlin lambda and compare its result against kotlin.Unit can behave unexpectedly or need adapters. These callbacks should be ordinary Kotlin lambdas that return kotlin.Unit, with every existing action working as it does today. That makes them interoperate cleanly and keeps them easy to read.

SettingsActionHandler extends p4.h_2 and implements o4.a_2. Its invoke method switches on kind. Kinds 0 to 5 call w.y1 with the context first. 0 and 3 then delete the last character, 1 and 4 clear the query, and 2 and 5 launch the top app. Kinds 6 and 8 open the clock and 7 and 9 open the calendar through static LauncherViewModel methods, without calling w.y1. Every other value, negative ones included, starts ExportPackagesAction through w.n1. Every branch returns e4.k_2.a. Code that checks for kotlin.Unit therefore gets a different object. Anything that treats these handlers as Kotlin lambdas also sees an unfamiliar base type.

I plan to make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE in every branch. I will do the same in the sibling callbacks: MenuDismissLambda, OpenAppAction, LayoutToggleAction, ScreenTimeClickAction, HideKeyboardAction2, ItemLaunchAction, ViewSideEffect, AppAction, ResetLayerAction and ValueChangeAction. They all share the same base and return value, and fixing only one would leave the behaviour inconsistent. I considered keeping p4.h_2 and having it extend Lambda, or having e4.k_2.a point at Unit. Both keep an extra layer that readers still have to decode. Using the runtime types directly is simpler.

The interface o4.a_2, or o4.c_2 for the one-argument callbacks, stays as it is. I will keep it and change only the superclass and the returned value. Lambda's constructor takes an arity. The existing constructors' super calls need a look so they pass 0 for the o4.a_2 callbacks and 1 for the o4.c_2 ones. Where a file imports e4.k_2 or p4.h_2 by name, those imports have to go and be replaced. Further files probably use the same pattern and need the same treatment. I also need to check whether anything still references p4.h_2 or e4.k_2 once the callbacks move off them.

A test for this class should invoke the handler for each kind from 0 to 9, plus a negative kind and one above 9. It should assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the dispatch is unchanged: w.y1 runs only for kinds 0 to 5, clock and calendar go to the right static method, and the default path starts the export. A type check that the instance is a kotlin.jvm.internal.Lambda pins down the new base.